The grid code in the Spreaker category detail screen uses names that mislead anyone who reads it. The column count is called indexScreen, which sounds like a position or screen index rather than the number of columns in the grid. The list of shows is called showsVisited in several places, which suggests some record of visited items when it is just the loaded shows. I want these names to say what the values are, with no change in behaviour, so the layout code is easier to follow and safer to edit. This is part of a wider naming cleanup across the fragments.

In this fragment, showShows takes the screen width from PixelMainActivity. It gets a preferred column width from ActivityHelper.getAlbumsColumnWidth and divides the two with integer division, so the remainder is dropped. The result is stored in indexScreen. That value goes to the GridLayoutManager and to the GridSpacingDecoration. A second method recomputes the grid with ActivityHelper.getPodcastExploreWidth, keeps the count in a final local that is also named indexScreen, and uses it in a SpanSizeLookup. That lookup gives view type 2 one cell and every other type the full row width. The async task's onPostExecute and showShows both call their list parameter showsVisited.

Nothing is broken. The problem is only that the names mislead. indexScreen sounds like an index, yet GridLayoutManager's own term for this value is the span count, so I'll call it spanCount. That matches the framework and makes the lookup read naturally: it returns 1 or spanCount. For the list I'll use plain shows, since nothing about "visited" applies here. I'm leaving method names such as showShows and displayShows alone. They already describe what they do, and renaming them would spread the change further than I need.

In the recompute method the value must stay final, because the anonymous SpanSizeLookup captures it. I'll keep the final modifier on the renamed local. I also need to check that no field or other local in these scopes is already named spanCount or shows, so the rename doesn't shadow anything or clash. The two methods get their column widths from different ActivityHelper calls. That difference may or may not be intended, but a naming cleanup isn't the place to change it, so both calls stay as they are. The integer division that drops the remainder also stays. The other fragments in the cleanup get the same kind of rename, for example toolbarHeight, startTime and rootView. Only local and private names change and no public API is touched.

Since behaviour should be identical, a test would check the column count for a given width. From the doc comment, a 1080 px width with 300 px columns should give 3 columns. It would also check that items of view type 2 take one span while all other types take the full row. Compiling and running the existing screen should be enough to confirm the rename didn't change anything.